The My Orders screen is meant to load orders a page at a time and fetch the next page when the user scrolls to the bottom of the list. Nothing in the test suite checks this today. If paging breaks, a user with more orders than fit on the first page would quietly see only the first batch and never learn that older orders exist. We want an automated check that a user with more orders than one page holds sees only the first page at first, and sees every order once they scroll to the end.

The existing MyOrderTest drives the app through AppDriver against TestBackend. It logs in, opens the Me tab, then My Orders, and switches tabs such as tvOrderWaitPay, making assertions on driver.shownTexts(). That works for checking which orders appear. It cannot check paging, because the text of a row says nothing about how many rows the adapter holds or whether a second request went out. I need to get at the list itself.

My plan is a new test. It saves the server's orders with TestData.saveOrders and logs in a fresh phone number. It adds 12 orders for that number, enough to spill past a first page of 10. Then it navigates to My Orders. It asserts 10 rows, scrolls, and asserts 12. The saved orders are restored in a finally block so other tests are not affected. Scrolling is a loop of list.scrollBy(0, 3000) followed by driver.settle(), up to 5 times, that stops as soon as the count moves off 10. One fixed scroll might not reach the load-more trigger, depending on row height under Robolectric. The upper bound keeps a broken pager from spinning forever, and the final assertion still fails clearly.

Finding the right RecyclerView takes some care. The tabs probably each host their own XRecyclerView, and the hidden ones are still in the view tree. I walk the decor view of driver.top() and prune any view whose getGlobalVisibleRect is false. I collect only XRecyclerView instances and assert exactly one, so an ambiguous match fails loudly instead of letting me check the wrong tab. I call driver.shownTexts() first, probably so layout is settled before the walk; that is worth a check.

Counting rows has its own edge case. The adapter mixes date headers with order rows, and XRecyclerView may add header and footer positions. So I count only positions whose getItemViewType is 1. I believe that is the order-row type, but I should confirm it in the adapter, because if the value is wrong both assertions become meaningless. The test pins down two things: the first load shows exactly 10 orders, and reaching the end of the list brings the total to 12.